The "my applications" list under 报批工作 cannot be narrowed by applicant name in the test suite. Staff who file many revocation applications need to find one person's quickly. The approval test should cover searching that list by name: typing part of a name and pressing search should leave only the matching people's applications.

Today the approval test opens the fourth row of the 报批工作 menu. It picks 张三's pending application straight out of the full list, which also holds 王五's entry marked 市司法局审批通过. Nothing checks the list's search box. Another test file in this effort is also moving to cover search, with the monthly assessment searched by month, so the approval list should get the same coverage. I'll first assert that 王五 is listed, so the filter is seen to remove something. Then I'll type "张" into the content field, which is referenced through the droidninja.filepicker R class. The reason for that is unclear and worth a look, but the id probably resolves to the same field. After that I'll click searchbtn.

The search is asynchronous, so a single assertion would race it. I'll wait until 王五 is absent from tv_name and 张三 is present. Checking both matters. With an absence check alone, an empty or still-loading list would also pass. After that, the existing path still opens 张三's 待审批 row and checks the details. This confirms that the filtered list's rows map to the right records. It probably relies on the stub server honouring the name parameter, which still needs a look.